The login and bind callbacks take an integer parameter called "negative", and callers pass bare 0 for a login and 1 for a bind. The name says nothing, and the magic numbers are easy to mix up. Game developers implementing ILoginCallback should see clearly which values mean a login and which mean a bind, with no change to behavior.

Today CreditLoginCallback takes a `negative: Int` and passes it unchanged to LoginResultHandler.onLoginSuccess and onLoginFailed. LoginResultHandler then branches on `negative == 0` to choose between a login report and a bind report. BindAccountDialog constructs the callback with a literal 1 and passes 1 to onLoginCanceled and onLoginFailed. AutoLoginCallback hardcodes 0. The parameter name tells a reader nothing, and the meaning of 0 and 1 is only stated in doc comments. The fix is to rename the parameter to `loginType` everywhere, in ILoginCallback, LoginResultHandler, CreditLoginCallback and the test game. Every literal should be replaced with Constants.Account.TYPE_LOGIN or TYPE_BINDING.

I am keeping it an Int and not switching to an enum or sealed type. ILoginCallback is implemented by games, so changing the type would break their code. A rename of a Kotlin parameter only matters to callers that use named arguments. Any other implementers or callers still need a look. The constants must keep the values 0 and 1: the Chinese doc comments still say so, and the checks still treat anything other than TYPE_LOGIN as a bind. Tests should confirm that the game still hears the same numbers for success, failure and cancel in both flows, and that login and bind reports go to the same places as before.